Two problems in the inspection screens. Opening "add inspection" on a work order marks the order with the multi-point status even when the user cancels the template choice and no inspection is ever created. When the database can't be reached, loading the odometer and inspection templates or the inspection items fails silently, so the user sees nothing and doesn't know why. The order status should change only once an inspection really exists, and each read failure should show a clear toast.

Today InspectionFragment's template-loading task swallows any exception and returns "" regardless. In onPostExecute, when no odometer is needed, it reads StatusMultiPoint from MySettings and fires sql_update_repairorder_status for the order straight away. That runs before the user has picked a template. If they press cancel on the "Inspection Type" dialog, the order is still left with the multi-point status. MPIActivity's item-loading task has the same empty catch. On failure it carries on building the layout as if the read had worked, and the user gets no message.

I'll make the failure paths return null instead of "". In onPostExecute, a null result shows "There was a problem getting the odometer and inspection templates." in InspectionFragment, or "There was a problem getting the inspection items." in MPIActivity, and then returns early. I'll drop the early status update. AddInspectionTask probably already sets the order status once an inspection is created, but I need to confirm that before leaving a comment saying so. Moving the status write to the point of creation is better than trying to undo it on cancel, because a cancel could race with the delayed write. Null works as the error signal because neither task otherwise produces null.

The tests need to pin down three things. First, cancelling the type dialog leaves StatusID null on the ERC row, after settling any delayed SQL. Second, with the database down, the add-inspection menu shows the templates toast. Third, building MPIActivity with the database down shows the items toast. The databaseDown flag has to be reset in a finally block so the other tests aren't affected.